When a list item contains an empty, self-closing text:number or text:sheet-name element, reading it misbehaves. The reader steps past the empty element and takes the text of whatever node comes next, so the stored value is wrong and the read position can drift. Empty elements of these two kinds should be read as an empty string, and everything after them should parse as before.

Right now, when ListItem's reader matches text:number (case 0) or text:sheet-name (case 59), it always calls xmlReader.advance() and then stores xmlReader.getText() as a bare String in a StyleEntry. That assumes the element wraps a text node. For a self-closing element there is no content, so advance() moves onto a sibling or the parent's end, and getText() returns text that doesn't belong to the element, or probably nothing useful. The reader has also consumed a node that the outer loop likely expects to see itself, which may unbalance the parse.

The fix is to check xmlReader.isEmptyElement() first. If the element is empty, store "" and leave the reader in place. Otherwise advance and take the text as before. Both cases need the same logic, so I'm pulling the advance-then-getText pair into a small private static helper rather than repeating it. That leaves the text read in each case as a single line, and the keys stay the same, so writeContent still finds its index. Attributes remain unread, as they are today. A test should round-trip a list item that has an empty text:number followed by another child, and check that the stored text is empty and the following child is still parsed. The same test should be run for text:sheet-name, and the non-empty text case should still be checked.